The nine-grid image view and its adapter use names that no longer match the rest of the project. The public data setter on NineGridImageView is called setImageList, and the adapter's click hook is called onItemClick. Callers elsewhere expect them to be named setImagesData and onItemImageClick. Screens that fill the grid and adapters that react to a tapped image therefore no longer line up with the widget. The widget should expose its data setter and image-click callback under those names. Its behaviour should stay exactly as it is, so existing screens compile against it again.

NineGridImageView takes its data through setImageList(datas, extraData, clickExtraData). That method stores the two extra values, hides the view for a null or empty list, and adds or removes GridImageView children to match the list. The click listener created for each child calls adapter.onItemClick with the fixed position, the imageList as it is when the tap happens, and clickExtraData. The adapter's hook is being renamed to onItemImageClick with the same parameters. This file has to follow that rename, otherwise the view calls a method that no longer exists. The setter is also being renamed to setImagesData so that calling screens can use it under that name.

I am only renaming, not adding wrappers that keep the old names. Those would leave two spellings for one behaviour, and they would also let an adapter override the old onItemClick and then never see a tap. Several comments name setImageList: the class doc, the maxSize note in the constructor, the note in onLayout that each child must be a GridImageView, and the javadoc on the setters. They need to say setImagesData so they do not point at a method that is gone. The signature, the null/empty handling, the maxSize cap (0 or less turns it off) and the reuse of children all stay as they are.

Every caller of setImageList still needs a look. So does every subclass of NineGridImageViewAdapter that overrides onItemClick, since a subclass that misses the rename would silently stop getting click callbacks. Adding @Override there makes that a compile error. A test should check three things: setImagesData with null or an empty list hides the view but still stores the extra values; a non-empty list produces the matching children; and a tap on a child reaches onItemImageClick with the right index and clickExtraData.